ChorusMineAdapter does not compile. Its delete-listener field and setter are declared with an unusable generic Object type, and getCount() returns a boolean. The adapter should expose a properly typed delete listener and an integer item count so the chorus "mine" screen can build and be wired up.

Right now ChorusMineAdapter declares onDeleteListener as Object<Object>. That is not valid Java, since Object takes no type arguments. setOnDeleteListener takes the same broken type. getCount() returns a boolean false, which is the wrong shape for a count, so callers that compare or add counts cannot use it. The same Object<Object> pattern is being fixed in PhotoGridAdapter and AlbumListPopup, where the fields become their real listener interfaces, so I am doing the same here.

I retype the field and the setter to OnDeleteListener. I probably need to check that this interface exists and that ChorusMineFragment and other callers pass a matching implementation. getCount() becomes int and returns 0 for now. A simple test should assert that getCount() is 0 on a fresh adapter and that setOnDeleteListener accepts an OnDeleteListener without error.